The prescription web page in the consult screen can show an out-of-date copy from the WebView cache, so a prescription whose status has changed may still look as it did before. The page also pulls in plain-http resources. It should honour normal caching and refuse mixed content.

Today WebConsultActivity configures its WebView with LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy, even an expired one, before going to the network. A prescription page changes as it moves from pending to approved, so a cached P1 can hide the new state. On SDK 21 and above it also sets MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside the page. I'll switch to LOAD_DEFAULT rather than LOAD_NO_CACHE. LOAD_DEFAULT still caches, but it follows the server's cache headers instead of bypassing the cache altogether. I'll use MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode so the behaviour is predictable. The comment above the mixed-content call needs updating to match.

In PrescriptionTest, after the pending prescription's page loads, I'll read getSettings() from R.id.web_view. The test should assert a cache mode of LOAD_DEFAULT and a mixed-content mode of MIXED_CONTENT_NEVER_ALLOW, so neither setting can silently slip back.